The scheduling helper in com.velvovik.sdk.base has the unclear name a_2. Callers across the SDK use it to post work to the main or background thread, immediately, with a delay, or blocking on the main thread. The name says nothing about what it does, which makes call sites hard to read and review. It should get a descriptive name that every caller uses consistently.

In ActionTask, a_2 shows up twice. It supplies mainHandler for building NetworkStateManager when the network state has no context. It also receives postMainDelayed(2000, launcher) when the "cas" test suite launcher finds an activity class. Other callers use more of its surface: postMain, postBackground, postBackgroundDelayed and runOnMainAndWait. All of it is thread scheduling, so I'll rename the class itself to TaskScheduler. A wrapper or alias would leave two names for one thing. The opaque name is the only problem, so the behaviour of these calls is not touched.

This is a pure rename. Every import and every fully qualified reference has to move with it, including the inline com.velvovik.sdk.base.a_2 uses in AdUtils and TaskRunner. Any reflection or keep rules that name a_2 still need a look. Nothing about timing or threading should change, so the test that matters is compilation. Beyond that, the existing scheduling tests should still pass unchanged, for example that the delayed posts still land on the main thread.